The Koin definitions that build the pinned HTTP client and the auth API client still use an unclear field, `da.i_2.e`, for the connection spec. They also pass named arguments that no longer match `AuthApiClient`'s constructor, which now takes an `OkHttpClient`, a `Retrofit.Builder` and a `Json`. The module should compile against the real OkHttp types and read plainly.

Case 12 sets `spec` from `da.i_2.e`, an unclear reference. Nearby files now work with plain OkHttp, Retrofit and kotlinx types: `OkHttpClient`, `Request`, `MediaType`, `Buffer`. So I read this field as the TLS connection spec handed to the client builder, and I'll use `ConnectionSpec.MODERN_TLS` with its import. I should check that the later uses of `spec` accept an okhttp3 `ConnectionSpec`. The pinning setup, with SHA-256 digests and the default trust manager factory, stays as it is.

In the auth case, the constructor arguments are named `client` and `retrofitBuilder`. The constructor's parameters are now `retrofit`, `factory` and `json`, so those names no longer match and the code won't compile. Renaming the arguments to match would work, but `retrofit` for an `OkHttpClient` is misleading at the call site. Passing the three arguments by position avoids putting that name in this file. The order must stay client, builder, Json, because that is the order of the constructor's parameters. A test should check that the module resolves its `OkHttpClient` with the modern TLS spec, and that `AuthApiClient` gets the base client, the builder and the shared `Json` in that order.